The BuildingType fields have misleading names. The number of town slots a building takes is called "upkeep", its victory points are called "iconRes", and copies are called "borderRes". The player view and the other code read these wrong names. The fields should be named for what they hold, so the building grid and game logic are easy to follow and check.

In PlayerViewHolder, three places decide whether a building is large by testing item.type.upkeep == 2. One is isBig in the buildings adapter. One is where the cell list is rebuilt and a big building is added twice. The last is where a newly added building takes one or two cells. GameSetup fills upkeep from the "town slots" column of its table, so the value is right but the name is misleading. The same problem affects iconRes, highlightRes, borderRes and builtCount, which actually hold victory points, max quarries, copies and remaining supply.

I'm renaming the fields on BuildingType rather than adding accessors over the old names, so nothing keeps reading the wrong-sounding field. Here the change is mechanical: every upkeep check becomes townSlots, and the behaviour stays the same. GameSetup, GameApplication and the tests have to move to the new names as well. Other readers of the old names probably exist and still need checking, so the build compiles. The tests should confirm that the free slots drop by townSlots and that inSupply decreases when a building is bought.